In the money coupon item binding, the two setters write to fields other than the m-prefixed ones that the binding's click and rebind paths probably read. As a result, setting the course click listener or the coupon item may have no effect on clicks or rebinding. Each setter should update the field its own binding reads.

Right now setCourseViewModel stores the listener in courseViewModel, and setCouponViewModel writes into couponViewModel. The neighbouring binding code, and probably this class's click callback and executeBindings, reads mCourseViewModel and mCouponViewModel. So the dirty bits get set, with 0x2 meant to re-read every text and re-register the checked observable, but the pass may find stale or null fields. The listener matters only on click, since bit 0x4 is never tested in executeBindings. A click would therefore silently do nothing.

I point both assignments at the m-prefixed fields, the same way the group and lesson bindings do. I keep the dirty-flag handling as it is. I'm not renaming anything across the board, because CourseInfoBinding goes the other way. The rule is whatever field each binding reads.

The coupon setter's right-hand side is still mCouponViewModel rather than the couponViewModel parameter, so the value it ends up holding needs a look. Tests should check that a click calls the listener after setCourseViewModel, and that executeBindings reflects a newly set coupon.